The personal center screen still relies on opaque calls such as `refreshLayout.n(false)`, `parent.f(view)`, `C.a(...).c(...).a(...)` and a share client from a `core.common.share` helper. Nobody can tell what they do without chasing them through other code, and the same cleanup is under way on the share, chat and reward screens. I want this screen to use the real, named APIs of the libraries it depends on, with behaviour unchanged:

- load-more stays disabled and the refresh listener stays attached;
- grid items keep their alternating spacing;
- the QR code is still built off the main thread and handed back to the UI thread;
- the screen still gets its activity attachment at start-up.

Today `initRefresh` calls `n(false)` and `a(listener)` on the refresh layout. The item decoration switches on `parent.f(view) % 2`. `shareWithImage` builds an observable with `C.a` and chains `.c(e.a.m.b_2.b())` and `.a(e.a.a.b.b_2.a())` before subscribing. `initShareClient` stores the result of `ActivityUtils.createShareClient(this)` in a field typed `ShareSdkClient`. None of these names says what it does. The sibling screens (`ShareActivity`, `ChatActivity`, `RewardStepAdapter`) are moving to `Observable.create`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, and `ShareActivity` and `ChatActivity` to `Slidr.attach(this)`, and this screen should match them.

So I map each call to its named counterpart:
- `setEnableLoadMore(false)` and `setOnMultiPurposeListener` on the refresh layout.
- `getChildAdapterPosition` in the decoration.
- The RxJava create/subscribeOn/observeOn chain, with the same `QrCodeCreator` and `ShareObserver`.
- `Slidr.attach(this)` for the attachment, with the field retyped to `SlidrInterface`.

I keep the field name `shareClient` rather than renaming it, because other code in the class may still refer to it and a rename is separate churn. That also mirrors `ShareActivity`, which keeps its `shareHelper` name. The unused imports go.

One edge case: `getChildAdapterPosition` can return -1 for a view with no adapter position. In Java -1 % 2 is -1, so it matches neither `case 0` nor any odd-position case, and that view gets no spacing. That is probably what happened before, but it is worth checking. A test should pin down:
- even-position items get half-right spacing and odd-position items get the mirrored layout;
- load-more is off on the refresh layout;
- the QR creator runs off the main thread while `ShareObserver` is called on it;
- the screen still attaches at start-up.